In the filter settings screen, the numeric-entry popup code uses vague names. The popup builder's parameters, tv and str, really carry the popup's title and its unit label. In the OK handler, the title text it switches on is held in a variable called toValue, which sounds like the entered number. This makes the popup logic easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

Right now initPopu(String tv, String str) inflates the setfcx layout and puts tv into tv_title and str into tv_unit. Its Javadoc has to explain that tv is the title and switch key and that str is the unit. In onClick, the R.id.ok branch reads tv_title's text into toValue and switches on literals such as "单次最大用水总量". Anyone reading that would expect toValue to be the number typed into setfcx_integer, when it is really the popup title acting as a dispatch key. I am renaming the parameters to title and unit and the local variable to title. Then the names line up with the fields they fill and with what the switch actually compares.

This is a rename only, so I'm not changing any logic. The switch cases, the four-character InputFilter on setfcx_integer, and the popup construction all stay the same. I'll update the Javadoc wording to match the new parameter names. The method signature keeps the same types and order, so callers of initPopu don't need to change. There's a field called tv_title and a local called title, but no conflict. In initPopu, the parameter title doesn't shadow anything it uses, since the code refers to tv_title directly. No new test is needed. Existing behaviour, where each popup title routes to its matching case on OK, should simply keep passing.